The touch handler for the zoomable image view forwards each touch event to an optional listener using a wordy `let` block with a stray semicolon. This happens in four places: the down, pointer-down, up/pointer-up and move branches. The same idiom is repeated everywhere, and it reads as if something more than a plain null-checked call is going on. Please tidy these calls into idiomatic Kotlin so the handler is easier to read. Behaviour must not change.

In `onTouch`, the `when` on the masked action forwards events in four branches through `eventListener?.let { it.onTouchDown(view, motionEvent); }` and the matching `onTouchUp` and `onTouchMove` calls. When the listener is null the block is skipped. When it isn't, the block calls the method on `it` and throws away the block's result. A plain safe call, `eventListener?.onTouchDown(view, motionEvent)`, has exactly that effect. The `let` adds nothing: no captured snapshot is needed beyond what `?.` already evaluates once, nothing else runs in the lambda, and the value is unused either way. The trailing semicolon is just noise. So I'll use the direct safe call in each branch.

I'm keeping the call sites where they are. Each one runs before its branch's matrix or mode work, for example before `saveImageMatrix.set`, `oldDist = spacing(...)` and `inputMode = INPUT_MODE_NONE`, so the listener still sees events at the same point in the sequence. The non-null assertion on `motionEvent` in the `when` subject stays as it is, so a null event still throws there. No other code needs to change. A test only needs to confirm that nothing changed: with a fake listener attached, down, pointer-down, up, pointer-up and move each produce exactly one matching callback with the same view and event. With no listener attached, the handler processes the same sequence without error.